Single file recovery from the shared commands does not yet handle restore requests. When a user picks a pending restore request and runs single file recovery, the archived objects it names should come back at once: the request should no longer be pending, and the recovered objects should carry no archive details. Anything that is not a restore request, such as an ordinary folder, should be refused with an error rather than quietly treated as recoverable.

The test class already exercises shared commands against a session, such as subscribe and its refresh notifications. I want single file recovery to work end to end on a restore request. The archive/restore service on the session is the natural place for the logic, since it already archives objects, marks them for restore and reports pending requests and restore details. So the operation should stay thin and delegate to a recover call on the service, passing in the selected component. I prefer this to putting the bookkeeping in the command, because the service owns the pending list and the per-object archive details and has to keep them consistent. The operation is built with a null first argument, probably a parent or application, so it must not need UI context to run.

The edge cases I care about are the ones the test pins down. After recovery, the service lists no pending RESTORE requests. Asking for restore request details for the recovered folder returns null, which shows its archive details were cleared. And calling recover directly on a plain folder throws, because a folder is not a request and must not be accepted. For setup, the test creates a folder through the Folder type component, archives it to a tape entry, marks it for restore and takes the first returned component as the request. The service probably needs a new recover method and some way to tell a restore request apart from other components. Both still need checking on the service side.